In ConditionUtil's array branch, the temporary map that wraps the value under "_null" is called `entity`. That name reads like a real parameter entity, not a throwaway wrapper, and it makes the nested-array check harder to follow. It should be renamed to say what it is, and behaviour must not change.

When javaType is JavaType.ArrayObject or JavaType.Array, the method builds a Hashtable, puts the current DocParamEntity under the key "_null", and passes it with the JSON of checkVal to alike. The nesting under "_null" is how checkArray and checkConst probably recognise that they are inside an array. Calling this map `entity` suggests it is a DocParamEntity, when it is really a one-entry wrapper around `value`. I am renaming it to `wrapper`. Several of the other files in this change are doing the same kind of name cleanup, so this fits in with them.

I keep the Hashtable, the "_null" key and the null check on alike's result exactly as they are. Hashtable rejects null values, so a null `value` would still throw here. The rename leaves that as it is. No call sites outside the method refer to this local. Existing tests of array conditions should pass unchanged, because the wrapper's contents and key stay the same.